Two problems with how children are picked up. First, when a push or link names a child by Renlabex id, nothing happens unless that child is already in the active selection, so a notification about a child the user has deselected goes nowhere. Second, a stored selection that is empty leaves no active children at all, where it should behave like having no stored selection and make all of the user's children active.

The Renlabex branch of appendActiveChildRelay takes one emission from getActiveChildrenObservable() and looks for a child whose renlabexId() matches the descriptor id. Because it searches only the active set, a Renlabex id belonging to a deselected child finds no match and emits nothing. That defeats the purpose of the relay, which is to bring a child into the active set. I will take one emission from activeUserObservable and search the user's full children list instead. The user can be absent and children can be null, so I unwrap and use safe calls. A missing user or an id with no match still produces an empty optional.

In the active-children computation, `activeChildren.value ?: userChildIds` falls back only when the stored value is null. An empty stored list passes through, and filtering then leaves nothing. I will treat empty the same as null with takeIf { it.isNotEmpty() }. The later filtering against the user's children stays as it is, so the stored [a, b] with children [b, c] case still gives [b]. If every stored id is stale, the result is still empty, and I should decide whether that case is acceptable.

Tests should pin down three things: a Renlabex id of an inactive child resolves, an unknown id emits nothing, and an empty stored selection yields every child.